Two event instances whose start minute and event id hash to the same value share a notification id and request codes. So one instance's reminder, snooze alarm or action buttons can overwrite or cancel the other's. Each instance should keep its own notification, snooze and actions.

The snooze alarm's PendingIntent in snoozeIntent uses the request code ((begin / 60000L + eventId * 31L).hashCode() shl 2) + 3, and the old comment assumes that is unique per instance. It is not. The sum can collide across different eventId/begin pairs, and hashCode folds a long into an int. Two instances with the same code and an otherwise equal Intent (same action and component, with extras ignored) resolve to one PendingIntent. Scheduling a snooze for one then replaces or cancels the other's. Notifications keyed only by that id collide the same way.

I keep the request codes and notification ids as they are. Changing the hash would only move the collisions. Instead I set the Intent data to an "event" URI built from ReminderActionCompanion.instanceKey(eventId, begin), because filterEquals compares data. The same key becomes the notification tag when it is posted and cancelled, and actionIntent gets the same data. A test should build two instances with equal notificationId and check that both notifications, both snooze alarms and both snooze keys survive.